The preference accessors for the exit-time clearing options are named like plain getters (getClearHistory, getClearTab, getClearRecentSearch). That does not make clear they are on/off switches, and "tab" is vaguer than the "open tabs" checkbox it drives. The browser's exit menu should read these settings through clearer boolean-style names, with exit behaviour unchanged.

Today the exit handling in BrowseMenuClickListener reads three flags from BrowsingPreference in two places. When the confirmation dialog is shown, the flags seed cbClearHistory, cbClearOpenTabs and cbClearSearch. The comment notes those boxes are only read when Exit is pressed and are not saved back here. On the direct path, each enabled flag triggers clearHistory, clearTabs or clearRecentSearches on mainViewModel. Then i_2.k() runs and the activity finishes after a 200 ms delay. The accessors' get-prefixed names hide that they answer a yes/no question. getClearTab also reads oddly next to a checkbox about open tabs. I am renaming them to isClearHistoryEnabled, isClearOpenTabsEnabled and isClearRecentSearchEnabled, the usual Kotlin style for boolean queries.

This is purely a rename. I am not changing conditions, ordering, the delay or dialog logic. The trap is the mapping: the open-tabs flag must still gate clearTabs and seed cbClearOpenTabs. BrowsingPreference itself has to expose the new names, and any other callers of the old getters elsewhere in the project still need a look so nothing breaks at compile time. A test should pin the mapping: with each flag set on its own, the direct exit path calls only the matching mainViewModel clear method. The dialog's checkboxes should start out matching the stored values.